In the favorites screen's view model, the local holding the resolved library filter is called `sel`, which is terse and hard to follow next to the `selected` parameter. Give it a descriptive name so the publish logic reads clearly. Behaviour must stay exactly as it is.

In `publish`, the incoming `selected` UUID is narrowed to a library that still has favorites. If it no longer matches any non-empty library, it becomes null, which means "Всё". That narrowed value lives in a local named `sel`. It is then used in the filter that builds `shown` and passed as `selected` in the emitted state. Because the parameter and the local differ by only a few letters, a reader can easily mix up the raw request with the validated one. Renaming the local to `selectedLibrary` makes clear that it is the library actually in effect.

This is a pure rename inside one function, so I change every use of `sel` in it: its declaration, the null-or-equal check in the `shown` filter, and the state field assignment. The takeIf fallback, the sort by `year ?: 0`, and the total pluralisation all stay as they are. Existing tests on the fallback to "Всё" when a selected library empties out should still pass unchanged. No new test is needed.